The IconCache method `loadIconFromStore` is misleadingly named. It does not read icon data from local storage. It requests the icon bytes from the server through the API client. The name, its doc comment and the comments at the call sites should all say "server", so readers stop assuming it is a local fallback.

In RewardApiClient, each detail entry is handled the same way. If `loadIconFileIfFresh` finds no fresh cached file for the app_id and updt_dt, the code downloads from `icon_url` when there is one, or otherwise calls `loadIconFromStore`. That method's body calls `AdDataStore...getApiClient().requestAdBytes(id)`, which is a network fetch by id. Yet its Korean doc comment and the nearby comments all describe it as reading local storage. The name hides the fact that this branch goes to the network, which matters to anyone thinking about cost or offline behaviour.

I'm renaming it to `loadIconFromServer` and leaving the body and signature alone, so behaviour stays the same. Other call sites must be updated too: the icon loader's numeric-key path and the two spots in AdCampaign. I also need to fix the comments that say "store", including the one here. The compiler will catch any caller I miss. I'll still search for reflective or string references, though I expect none. No new test is needed beyond the existing ones still compiling and passing.